Order-adjustment screens and the ask-to-buy list talk to their listeners by posting bare integers like 119 and 120 on the event bus. Nobody can tell what these numbers mean, and a typo breaks refreshes without any error. The event codes should be named and shared so senders and receivers agree on them.

In AdjustOrderActivity, after an adjustment succeeds, the code posts 120 on the mvvmhabit RxBus when returnFlag is "orderList" and 119 otherwise. It then posts the "REFRESH_ORDER" string on the blankj bus and finishes. PartnerAdjustOrderActivity does the same. PigOrderDetailViewModel checks for 119 (while orderId is non-empty) to reload the detail. AskBuyListItemViewModel posts 113, 114, 115 and 116. Because each side hardcodes its own literal, nothing ties a sender to its subscriber.

I'll refer to named event constants from the shared base module instead, importing com.ixtetor.ifarm.base.common.Constants. I'll also update every sender and the receiver in the same change so none of them keeps a raw number. The constants have to keep the existing integer values, or subscribers that still compare against literals would stop matching. Any other subscribers for 120 and 113–116 still need checking. A test should confirm each branch of returnFlag still posts the same value as before, and that the detail view model still reloads on that code.